The search view models and their coroutine helpers refer to the unit value and the continuation type through unclear aliases such as gh.x_2 and kh.Continuation2. Readers cannot tell what these are, and the code does not line up with the standard Kotlin coroutine contract. They should use the standard Kotlin runtime types, with no change in behaviour.

SearchViewModel.handleEvent overrides BaseSearchViewModel.handleEvent. It casts the incoming object to SearchEvent and, on a deleted trip, calls fetchSearchResults. It then returns x_2.a, which plays the role of Unit, and its continuation parameter is typed as kh.Continuation2. DeveloperOptionsViewModel probably types the same override's parameter as kh.d_2, which suggests these aliases are not used consistently. I will switch to kotlin.Unit.INSTANCE and kotlin.coroutines.Continuation. I prefer this to adding another local alias, because the real types say what they are and match what coroutine callers pass in.

The override only compiles if the base class and every subclass change together. So BaseSearchViewModel, DeveloperOptionsViewModel, and the collector classes built on mh.h_2 all need the same types. The COROUTINE_SUSPENDED checks have to compare against CoroutineSingletons.COROUTINE_SUSPENDED so the identity check still matches. A test should check two things: handleEvent returns Unit.INSTANCE, and a deleted-trip event still triggers fetchSearchResults.